The rewarded Chartboost adapter is hard to read and maintain. Its lifecycle methods are all named a, b, c or d, overloaded only by their parameters, and its calls into the scheduler and event tracker use names that don't match the events they report. Anyone tracing a load, show or failure has to guess which overload does what. I want the adapter to use clear, descriptive names for loading, readiness, value lookup, showing, destroying, pausing and resuming, and for the events it reports, consistent with the interstitial adapter and the SDK delegate. Runtime behaviour and error codes must not change.

Right now the rewarded adapter overrides a(Context, AdRequest2, Map, AdCallback) to load, a() to check readiness, a(String) to return values such as the config, a(AdRequest2, AdCallback) to show, b() to clear the tracker's listeners, and c() and d() as empty hooks. Load fails straight through the scheduler with 100001 when the account filter is empty or the config address does not match the location. On a cache hit it calls the scheduler's loaded method directly and skips the tracker. On a miss it wires the tracker up and immediately reports 100006 through it. Show reports 100008 through the tracker when nothing is cached. Otherwise it calls Chartboost.showRewardedVideo and reports that the show was requested.

The problem is only naming. The meaning of a, b, c and d depends on their signatures, so they say nothing about what they do. The tracker and scheduler calls, such as reportError, reportFailure, notifyStarted, onAdFailed and setExtras, also use a different vocabulary from the events they stand for. I want names that describe each step: load, isReady, getValue, show, destroy, pause and resume on the adapter; onLoadFailed and onLoaded on the scheduler; setConfig, onLoadFailed, onShowFailed and onShowRequested on the tracker.

The renames have to happen in the shared types and all their callers at the same moment. Otherwise the @Override annotations stop compiling. The RewardedAdapter and InterstitialAd2 contracts, AdCallback, AdEventTracker and the AdFactory methods probably all need the new names. The interstitial adapter, the SDK delegate's callback handlers and ChartboostAdFactory get matching renames in the same step. For example, the delegate's dismissed handler looks up the config with getValue instead of a(String). Anything else in the project that calls these methods still needs a look.

I am deliberately not changing behaviour. The 100001 early returns stay on the scheduler, the cache hit still bypasses the tracker, and a cache miss still reports 100006 at once, with the real loaded event arriving later through the delegate. The isReady comment still refers to b(), which now reads oddly and is worth tidying. pause and resume stay empty. Readiness still comes from Chartboost.hasRewardedVideo, so it can remain true after destroy clears the listeners.

Tests should fix the unchanged behaviour under the new names. An empty filter and a mismatched address each call the scheduler's onLoadFailed with 100001. A cached video calls the scheduler's onLoaded and never reports anything through the tracker. A cache miss results in the tracker's onLoadFailed with 100006. Showing with nothing cached gives onShowFailed with 100008, and showing with a cached video gives onShowRequested. destroy clears the tracker's listeners, and getValue still returns the config for the cc key.